The demo start screen built in DatagramUi still calls its description, section header, section list and footer through `DemoSections`. Those section composables now live with the rest of the demo start screen code in `DemoStartScreenKt`. The screen should call them there, so everything builds against one home and renders as before.

Right now the `DatagramUi` composable materializes its modifier and computes `sectionFlags` as `flags >> 6 & 0xe`. It then calls `DemoDescription`, `DemoSectionHeader`, `DemoSectionList` and `DemoFooter` on `DemoSections`, passing `startRestartGroup` directly. The description also gets the title's slot, `flags << 3 & 0x70`, OR'd with `sectionFlags`. The demo start screen code, including its helpers and `DemoStartScreen`, is consolidated in `DemoStartScreenKt`, so these calls need to point there.

The functions there take a `Composer` parameter. `startRestartGroup` is probably not statically typed as `Composer` at this point, so I cast it at each call rather than changing its declaration. Changing the declaration would ripple into the other uses in this method, such as `aph.a` and `startRestartGroup.n()`.

The flag arithmetic, call order and surrounding group handling stay exactly as they are, so recomposition skipping should be unaffected. I still need to confirm that the runtime object really is a `Composer`, so the cast cannot fail. I also need to find any other callers of `DemoSections`.

A test should render this screen and check that the description, header, list and footer appear in that order with the title shown. It should also check that the screen recomposes correctly when only the title changes.